When the contrast screen's view is rebuilt, the new time and site panels are registered with EventBus while the previous ones stay registered. Old panels keep receiving events and stay in memory, so events get handled twice. Only the current view's panels should be listening.

Today initView in ContrastFragment builds a fresh ContrastTimePanel and ContrastSitePanel every time it runs and registers each one with EventBus. It never removes the earlier pair. When the fragment's view is recreated, initView probably runs again. The old panels stay subscribed, still point at the old binding views, and handle events next to the new ones. I fix this by unregistering both existing panels from EventBus before I build their replacements.

A single null check on mContrastTimePanel is enough, because the two panels are always assigned together. I call EventBus unregister directly instead of a panel onDestroy, as the sibling fragments use, because here the fragment itself did the registering. Whether these panels have their own teardown still needs a look. A test should rebuild the view twice, post an event, and check that only the newest panels react.